When an OCR request comes in with a content:// image and is then rejected over its language setup, such as a Tesseract engine mode with no languages, it must leave no stray copy of that image in the plugin's storage directory. Otherwise every failed request silently adds a file the caller never sees and cannot clean up. We have no test pinning this behaviour, so a later change to how OCR inputs are staged could start leaking files unnoticed. We want a regression check: a rejected request leaves the storage directory exactly as it was.

SBNWOCROperations.performOCR takes a map with "imageFileUris" and an "ocrConfiguration". Content URIs probably can't be handed to the engine directly, so they are likely staged as files under the directory that SBNWStorageUtils.getPluginStorageBaseDirectory returns. That path needs a look. The risky ordering is staging first and validating the configuration afterwards. If the language check throws after the copy, the copy is orphaned. I am not changing production code here. This is a test that fixes the expected outcome whatever order the staging and validation end up in.

The test needs a real content URI that Robolectric can resolve. I register an input stream for a made-up content://io.gallero.example/page.png through shadowOf(app.contentResolver) and give it three arbitrary bytes. The bytes don't need to decode as an image, because the request should fail on its configuration anyway. I pass "engineMode" as "TESSERACT" with no languages. That is the case the test name describes. It avoids also testing bitmap decoding. I only assert that some Exception is thrown, not a specific message, because what matters is that the request is rejected. Tying the test to exact wording would make it brittle.

For the check itself, I list the storage directory before the call and again after the expected throw, and compare the two sets of names. Comparing sets, not checking for one specific file name, keeps the test valid whatever naming scheme staging uses. It also handles the directory already holding files from other tests. The imports needed are Uri, ByteArrayInputStream, SBNWStorageUtils and SBNWOCROperations. The test sits alongside the existing check-recognition failure tests in NativeWrapperOperationsTest.